Multi-unit stock entry gives wrong numbers when quantities have more decimal places than a fixed small precision. A base-unit total can split into the wrong per-unit counts, and the combined total from the unit rows can drift. The same problem shows up in the batch quantity fill. Splits and totals should follow the configured quantity decimal places, so what users type is what gets saved.

In `AddStockEditStockView`, the breakdown of a base-unit quantity into unit rows floors a positive remainder and ceils a negative one. It does this on the result of `DoubleUtil.divide2`. It then takes away `multiply2(surplus, unitRatio)` through `subtractRound(qtyScale, ...)`. The total is rebuilt with `add2` and `multiply2`. The "2" helpers probably round at a fixed scale, and that scale ignores `qtyScale`. If so, floor or ceil can act on a quotient that has already been rounded up. Take a remainder just under one full unit: it can round up to a whole unit, so the row shows one unit too many and the remainder goes negative. A total rebuilt from rounded products can also drift from what the user entered. The fix is to use the plain `divide`, `multiply` and `add`, which I take to mean full precision. Rounding then happens only where it is wanted: `subtractRound` at `qtyScale` for the remainder, and `formatHalfUp` for display. I don't want to switch to a scale-aware rounding divide, because floor and ceil need the unrounded quotient.

The same pattern sits in `AddProductEditStockView`, `EditStockView`, `NewEditStockView`, `AddMultiWarehouseStockEditStockView` and the batch conversions in `SpecificBatchesAdapter`, so those change too. I still need to confirm that `divide` handles a zero `unitRatio` the way `divide2` does. Tests should check that -30 at ratio 12 gives -2 with -6 left over. They should also check that a quantity with more than two decimals splits without going over, and that the rebuilt total matches the input at `qtyScale`.